The zone-one image display routine returns the Int that a log call produces. No caller has any use for that value, and it suggests the function computes a result. The routine also holds an empty layout check that does nothing. It should become a plain side-effecting suspend call with no return value and no dead branch, so its signature matches what it actually does.

Today ZoneOneImageShow.invoke is declared to return Int. Its last statement returns whatever Log.d gives back after Glide starts loading the image into binding.imageView. That Int is only the logging call's result, so the return type is misleading, and the header comment even has to explain it. There is also an `if (layoutName == "Landscape Three Zone")` with an empty body. It has no effect and only hints at behaviour that does not exist. I will make invoke return Unit, keep the Log.d call as a plain statement, drop the empty branch, and trim the header comment so it no longer mentions the returned Int.

The zone-two showImage extension has the same pattern, so I will give it the same treatment and keep the two consistent. Callers of both functions probably ignore the result. Anything that assigns or compares it will stop compiling, so the call sites still need a look. Behaviour must not change: a check should pin down that the player pauses, that the web and player views are hidden and the image view is shown, and that Glide loads the local file when it exists.